When a signed-in user adds two locations in quick succession, the server id returned for the first add can be recorded against the second location. The saved list then goes out of step with the service, and a later delete can remove the wrong entry or fail. A failed alert fetch also ends the refresh spinner while a conditions fetch for that location is still pending. The location list background is also not the app's default colour. Each server answer should land on the location it belongs to, and the spinner should stop only when conditions are settled.

In the success handler, the FETCH_CONTEXT_MODIFY_SERVER_ADD branch builds a LocationInfoFromServer from mCurrentAddToServerUserLocation, and the comment there says what that is: the location of the most recently started add, not something the request carries. If a second add starts before the first answer arrives, the first id is stored under the second location. mLocationsMap then holds one entry instead of two, and the first location has no id. The fix is to take the location from the request itself. I rebuild a UserLocation from the body's "label", "latitude" and "longitude" and key the map with it. I could instead pass the location as the request index, but the body already describes the add, so I use it. I still need to check that the add request puts exactly those keys in its body, and that UserLocation equality works on label and coordinates. Otherwise the rebuilt key will not match the location the rest of the activity looks up.

For the remove request I also send the location's "label" next to "locationid". The service can then act on the named entry, and the removal does not depend only on an id that may have been recorded against the wrong location. How the service uses that field still needs a look.

In the error path's default branch, every failed request removes its UserLocation from mLocationInRefreshing. The comment there says the animation should stop once no condition request is outstanding. An alert failure is not a condition request, but it still removes the location, so the spinner can stop while conditions are still loading. I skip the removal when the context is FETCH_CONTEXT_GET_NEW_ALERT, and I extend the comment to say a failed alert leaves its location waiting. Separately, setBackgroundColor is given the resource id R.color.app_default_bg instead of a colour value, so I resolve it through getResources().getColor.

The signed-in sync test should start two adds back to back, with no wait between them. It should wait until mLocationsMap holds two entries, then restart. Because the service order is not fixed, it should check the list in whatever order the adds arrived. It should then delete the first entry and confirm that only the other one survives another restart.